The live trip notification can revert to an out-of-date state. When a trip update carries a driver image, the image loads in the background and re-posts the notification once it arrives. If a newer update, such as the rider getting on board, is posted before that image arrives, the late image brings back the earlier notification with the old driver details. Riders then see stale trip information. Each update should stay in place, and an image from an earlier update must never replace it. A regression test should cover this ordering.

In TripDetailsRemoteViewController, updateNotification builds fresh RemoteViews and posts them. When a driver image URI is present, it launches a coroutine on Dispatchers.IO that has Glide load the bitmap into a NotificationTarget. That target holds the earlier RemoteViews and notification, writes the bitmap into them, and re-notifies under the same notificationId. Nothing tracks that job or that target. A load started by one update can therefore finish after a later update and overwrite it with the earlier views, which still show the driver box and the old status.

My fix is to keep the last Job and the last NotificationTarget as fields and cancel both at the start of every update. Cancelling the coroutine only helps if Glide has not been handed the target yet. Once the request is in flight, the reliable way to stop delivery is Glide.with(context).clear(target). Clearing a NotificationTarget apparently re-posts its notification once, presumably with the placeholder. So the clear has to run before the new notification is posted, so the new post is the last one. Ignoring results through a generation counter is another option, but NotificationTarget notifies by itself, so I would have to replace it with a custom target. Clearing keeps the existing Glide path.

The test has to hit the exact race. The first update loads a real temp PNG, which I pull into a driverImage() helper shared with the existing test. I wait until the main looper is no longer idle, meaning Glide has queued its delivery, without running the looper. Then I post an ON_BOARD update with no image, idle the looper, and assert driverInfoBoxFull is GONE. Waiting this way needs TestBackend.waitUntil to take an idle flag that skips idling the main looper. Initializing Glide and idling first keeps its own setup posts out of the not-idle signal.